The identity-check screen posts EventBus messages using bare integers such as 40008, 40011 and 40007, and passes a literal 1 as the toast duration. Readers cannot tell what these numbers mean, and senders and receivers elsewhere in the app have to agree on them by coincidence. The screen should use the shared named message-type values and Android's named toast durations instead. Behaviour should not change.

After a successful check, Activity_personalcenter_people_check posts one of three MessageEvent types as raw numbers. It posts 40008 with isTo and nextPage when it is heading to the service page, 40011 for "to_home", and 40007 for the normal flow. cheackViews passes 1 to T.show. Other screens are moving the same kind of numbers onto com.common.Constant names, for example the 40005 login-success event. So I map this file's numbers onto Constant as well: ACTION_home_toservice, ACTION_home_dialog and ACTION_idcard_check_success. For the duration I use Toast.LENGTH_LONG rather than some app-level constant, because that is what the literal 1 stands for in Android and what the other files are switching to.

Each Constant value has to equal the number it replaces, or whichever receivers still compare against 40008, 40011 or 40007 will quietly stop reacting. I still need to check Constant and every subscriber. The same goes for T.show: it probably passes the duration straight to Toast, so LENGTH_LONG being 1 keeps the behaviour. I need imports for Toast and Constant. A test should post each path and confirm that the home and service subscribers still receive the matching type, with isTo and nextPage left as they were.